The `Kind` values are placeholder names like FIRST through SEVENTH, plus ENTRIES in at least one place. They don't say what each kind of record is. Calling code can't tell bans from mutes, warnings, kicks, players, history or messages. Call sites need to refer to meaningful record kinds so that counts and switch dispatch clearly target the intended category.

In this class, a static initializer fills `$SwitchMap$welsara$Kind`, an int array sized by `Kind.all().length`. It maps the ordinals of FIRST through SEVENTH to the case numbers 1 through 7, and switches over `Kind` dispatch through this table. The constant names carry no meaning, and elsewhere `CountProvider.getCount` calls `source.count(Kind.ENTRIES, true)`. In that case it isn't obvious which category is being counted. I'm giving the kinds real names: BANS, MUTES, WARNINGS, KICKS, PLAYERS, HISTORY and MESSAGES. I'm also moving the count call to a kind-specific lookup on BANS.

For the switch table, I keep the same seven slots and the same case numbers 1 to 7, in the same order. The case bodies that depend on those numbers then keep behaving as they do now, with FIRST becoming BANS, and so on. I'm not restructuring the table or the odd class-name loop after it, because that's outside this change. What still needs a look is whether `Kind.all()` still returns exactly seven values. Any leftover references to the old names or to ENTRIES elsewhere also need checking. A test should confirm each new constant resolves to its expected case, and that `getCount` returns the ban count.